When a login is sent while the connection to the server is cut, it gets no reply and the login screen shows its timeout message. The user then re-enters the server address, which connects again, and comes back to the login screen. The next login with the right account should open the main screen, but it does not. Logins after a timeout must be taken. Separately, when the line drops and the service reconnects, it should log in again with the last account, however often that happens, so pushed events keep arriving.

In LoginActivity, pressing login checks the fields, calls MyApplication.tcpClientService.login and schedules LOGIN_TIMEOUT after 20000 ms. I expect the timeout path sets isDropPkg so that a late reply to the abandoned login is ignored. Nothing clears it when the user tries again, so the reply to the next login is dropped too. The fix is to set isDropPkg back to false right before each new login is sent. A reply that belongs to the new attempt is then taken, whatever happened to the earlier one. Clearing the flag when a reply arrives would be worse, because the first late reply would simply consume it.

The service side goes with this. TCPClientService.login now records the usercode and password it was given. On a successful onConnect it sends that login again and resets tryTime to 0, so each fresh drop gets its full set of retries. That re-login produces a login reply while the user is still on ServerParamActivity. The test has to show that this reply, which the stopped login screen probably does not receive, does not stop the user's next login from being taken.

In LoginTest I build the screen through an ActivityController instead of open(), so I can pause and stop it while ServerParamActivity is opened from next(), and restart and resume it afterwards. The test calls AppStart.server.dropClients(), logs in, idles the main looper 20 seconds and expects kr_login_timeout. It then confirms the server parameters and expects kr_set_server_param_success. It waits until the count of sent LOGIN broadcasts rises past the value taken before, meaning the service's own re-login has happened. Finally it logs in again and asserts that MainActivity is the next started activity. ServerParamTest separately pins the repeated drop-and-reconnect behaviour and checks that a pushed event still arrives afterwards.